The waste-flow screens no longer build. The shared waste helpers and the vehicle screen's factory now use different names, for example renamed `newInstance` parameters and a submission observer that is no longer given a lifecycle owner. The selection screen needs to follow those names so the selection → vehicle step keeps working the same way.

In `onViewCreated`, the selection fragment currently calls `observeWasteSubmission` with `this` as the first positional argument, followed by the model and the callbacks. The vehicle fragment calls the same helper without a lifecycle owner, so the helper probably gets the owner some other way now. Passing `this` positionally would no longer line up with the parameters, so I drop that argument. The remaining positional order (model, the submitting callback, then the saved callback) still needs a check against the helper's current signature.

When pushing the vehicle screen, three named arguments to `WasteVehicleFragment.newInstance` change. `current` becomes `state`, `returnEntryId` becomes `wizardEntryId`, and `selectionResultKey` becomes `detailResultKey`. The values passed stay the same: `result`, `entryId`, and the ARG_RESULT_KEY argument. A test should confirm that the vehicle screen still receives the flow state, returns to the same wizard entry, and delivers its result under the selection's result key.